After the app restarts, the stored login is restored, but the static role field keeps its default and does not take the saved role. A later re-login save can then write the wrong role and demote an admin or other user. The restored session should keep the saved role.

When init() restores a logged-in user from preferences, it reads "userRole" into user.role through roleIntToRole, falling back to 1 (NORMAL_USER). It does not update the static role field. Only logIn() sets that field. Later, the response handler that refreshes the session calls saveLoggedInStatus(..., role) with that static field and never reads the role from the response. After a cold start with no fresh logIn(), it therefore persists whatever role holds, which is probably its initial value, not the user's real role.

The simplest fix is to assign role = user.role right after user.role is restored in init(). The static field then matches the persisted value on both paths. I also update the comment at the saveLoggedInStatus call so it says the role comes from logIn() or init(). Reading the role from the response instead would be cleaner, but the response does not appear to carry one. A test should restore a saved non-normal role, run the session-refresh path, and check that the saved "userRole" is unchanged.